Every test that stands up the app repeats the same four lines to "turn the phone's radios on": enable Wi-Fi, enable the Bluetooth adapter, and give it an A2DP profile proxy. The copies live in MediaOutputDialogTest, MediaOutputActivityTest, AppStartTest, DongleRun, MediaLinkDongleTest, KDDIShareLinkServiceTest and likely more. Each copy drags in the same Bluetooth, Wi-Fi and Robolectric Shadow imports. I want this radio setup written once in the shared test host, so tests state the intent and any future change is made in one place.

Today each test grabs the WifiManager from AppHost.app() and calls setWifiEnabled(true). It then takes BluetoothAdapter.getDefaultAdapter(), sets it enabled through shadowOf, and registers Shadow.newInstanceOf(BluetoothA2dp.class) as the A2DP profile proxy. That is identical code in every file. If the app ever needs another radio condition, such as a second profile, every copy has to be found and edited, and they could drift apart. Moving the four steps into one static helper on AppHost, which I'll call radiosOn(), fits best, because every caller already uses AppHost for app(), launch(), recordSilence() and registerServices(). A JUnit rule or a base class would force the test classes and the package-private DongleRun into one shape. A plain static call keeps each call site's ordering exactly as it is now.

Ordering matters. Some callers enable the radios after granting permissions and before launch(), while AppStartTest and KDDIShareLinkServiceTest do it before granting. The helper must only touch the radios and never grant anything. After the swap, each file drops its now-unused imports: BluetoothA2dp, BluetoothAdapter, BluetoothProfile, WifiManager, Shadow, and Context where nothing else uses it. MediaLinkDongleTest and KDDIShareLinkServiceTest still need Context. The existing tests are the check: they should pass unchanged with the radios reported on.